Screen tests press buttons with performClick(), which fires the click listener directly. It skips visibility, size, whether the view sits on screen and whether something else lies over it. The retry button on the "No internet connection" screen can pass a test even if no user could ever tap it. Tests should press buttons the way a finger does, and fail loudly when a finger could not reach the button.

Right now MainScreenTest calls performClick() on no_internet_material_button_retry, then Host.run(1000), and then checks that nav_home is current. performClick() only invokes the listener. A button that is hidden, zero-sized, laid out off the window, or covered by another view still "works" in the test. I want a helper in Host that takes a View and taps at its centre. It should find the view's location with getLocationInWindow, add half the width and height, and send an ACTION_DOWN and ACTION_UP MotionEvent to the root view's dispatchTouchEvent. That way the window's normal hit-testing decides who gets the touch, and anything sitting over the button takes it.

Before dispatching, the helper should throw an AssertionError if the view is not shown, has zero width or height, or if its centre falls below 0 or at or beyond the root's width or height. The message should give the size, the point and the window size, so a failure is easy to read. The click is posted rather than run inline, so the helper then idles the main looper. The events should be recycled afterwards. The test swaps performClick() for Host.tap(...). Other callers of performClick() probably deserve the same swap later.